Deleting an expense, an expense row, an expense row's content, or all rows of an expense can leave the app out of sync with the server. The local copy is removed whenever the delete call returns, even if the server answers with an error status. The item then vanishes from the app while it still exists on the server, which confuses users and hides the failed delete. Local records should only be removed once the server confirms the delete succeeded.

In ExpenseRepository, the four delete functions each return a Single<Response<ResponseBody>> from the API, and each runs a doOnSuccess that deletes the matching local rows through db.expenseDao(). These are deleteExpense, deleteExpenseRow, the row-content delete, and deleteExpenseRows(expenseId). Because the type is a Retrofit Response, an HTTP error such as a 4xx or 5xx does not arrive as an RxJava error. It arrives as a success carrying a non-2xx response. So doOnSuccess fires and the local data is deleted even though the server refused. doOnError only sees transport-level failures and anything the DAO delete throws.

I'll make each doOnSuccess name the response and run the DAO delete only when response.isSuccessful is true. I could instead switch the API to return the body type, so that HTTP errors surface through onError. That would change what callers receive, though, and they probably inspect the Response themselves. Guarding inside doOnSuccess keeps the public signatures and the emitted values as they are. Callers still get the response and decide how to report a failure. The doOnError reporting to CrashHandler stays unchanged.

For the row-content delete, the existing elvis behaviour is unchanged: the request still uses expenseRowContent's id if present, otherwise imageId. The local delete still only happens when an entity was passed, and now also only when the response is successful. Callers may have assumed the local delete always happened; that needs a check. Tests should mock the API to return a successful Response and a non-successful one (for example Response.error) for each function. They should verify the DAO delete is invoked only in the successful case, and that the Single still emits the response either way.